On the single-digit betting screen, a bet with one digit under 10 (for example digit 0 at 50 and digit 1 at 5) is still partly placed. The low digit is dropped with a toast, and the other digits go through. The user expects all or nothing. If any entered digit amount is below 10, refuse the whole bet with a clear message and send nothing.

Today place_bet checks only that a number is selected and that the total in totalView is at least 10. It then shows the loading dialog and walks each digit. A field that is non-empty but fails AppUtils.isAtLeastTen gets a toast and is skipped, and the other digits are still added to games. The comment above that loop even describes the case: 50 plus 5 shows a total of 55.0, but only digit 0 is sent. The total check cannot catch this because it looks at the sum, not at each row. So the displayed total and the submitted bet disagree.

I'll add a pre-check over all ten inputs, zeroInput through nineInput. It returns true when any amount is non-empty and not at least ten. I'll place it as a new branch after the total check, so it sets the message "Bet amount should greater or equal to 10!" and nothing reaches the submission path or the loading dialog. I prefer this to unwinding games after the loop, because refusing before anything is added is simpler. Empty fields must stay allowed. The per-row isAtLeastTen check in the loop becomes redundant, and I'll leave it, but I'll correct the comment. The triple-pana screen has the same flaw with its limit of 5 and gets the same treatment. A test should pin down that 50 plus 5 gives the refusal and sends nothing, that 50 plus an empty field goes through, and that exactly 10 is accepted.